The shape picker panel still overrides lifecycle hooks under unclear single-letter names (x, A) and gets its context through l(). At the end of teardown it sets a bare C flag instead of calling the parent's teardown. It also imports Outline2 and StickerCreatorListener from places that no longer match where those types live. It should behave as a standard AndroidX Fragment, with onCreate, onDestroyView and requireContext, and with current import paths. That keeps it readable, consistent with the sibling panels being updated the same way, and building against the current package layout.

Right now ShapePickerFragment declares @Override methods named x(Bundle) and A(), and calls l() wherever it needs a Context: for the LinearLayoutManager, for the Glide cleanup call, and for the BillingPrefs.isAnyProductPurchased check inside the posted runnable. A() nulls the callback, current and root, clears Glide, and then sets C = true directly instead of handing control to the parent. These names only make sense against a Fragment base whose members carry those odd names. The sibling fragments (FollowDataFragment, BorderEffectFragment, CreateBgFragment) are moving to the real androidx.fragment.app.Fragment API at the same time, so this class has to follow or it will stop compiling.

I'm mapping x to onCreate and A to onDestroyView, which is the teardown this method already does: it releases view references and says queued adapter taps find a null callback. Every l() becomes requireContext(). I'm replacing C = true with super.onDestroyView(), called last, so the framework does its own bookkeeping after my cleanup. I don't want to keep writing a base-class field by hand. BorderEffectFragment gets the same replacement, so the panels stay consistent. The imports move to app.editor2.Outline2 and to a top-level StickerCreatorListener in the arabicfony package, because the nested NewStudioActivity.StickerCreatorListener form is going away. Both still need a check that they exist there.

One thing to watch is that requireContext() throws when the fragment isn't attached, whereas l() may have returned null. In onDestroyView the fragment is still attached, so the Glide call is fine. The showLocks check runs inside a posted runnable, so it probably needs a look in case the view is torn down before the runnable runs. The comment there already notes that shapeListener is read at execution time. The Glide call com.bumptech.glide.c_2.d(...).c() keeps its unclear names. I'm only changing its argument here.

A test should pin down the teardown. After the fragment's view is destroyed, current and root are null, the callback is cleared, and a late adapter tap does nothing. Recreating the view should rebuild the horizontal list, and showLocks should still follow BillingPrefs. It should also confirm that super.onDestroyView() runs, so the lifecycle moves forward normally.